Calls to FQUtils.logEvent across the app pass the log level as a bare integer: 3, 4 or 5. Someone reading a call site, such as the "Enter" trace in EventArrayAdapter.getView or the calPref trace in onFavouriteClick, cannot tell which severity is meant without knowing the numeric scheme. Every level argument should name its severity explicitly. Each call must keep exactly the level it logs at today, so filtering and output do not change. This is a readability cleanup across several files, including the banner view, the check-in service, the cursor adapter and the Facebook session store.

In this adapter, FQUtils.logEvent takes a level, a class tag, a method tag and a message, and the level is passed as a literal. getView logs "Enter" at 5, onFavouriteClick logs calPref at 3, the cell3 tag dump logs at 5, and the ADD_MY_EVENT calEventId line logs at 5. These numbers match Android's priority constants: DEBUG is 3, INFO is 4 and WARN is 5. So the readable replacement is android.util.Log's own constants. Log.WARN replaces 5 and Log.DEBUG replaces 3, and the value each call passes stays exactly the same. The file needs an import of android.util.Log; nothing else in it changes. I could instead add a project-level set of level constants, but logEvent is probably already interpreting these values the way Log does. Reusing the platform constants avoids a second, parallel vocabulary and signals that relationship directly. Still, I should look at logEvent to confirm it treats the level as an Android priority and does not use some private scale that only happens to overlap.

Some existing choices look odd. Routine "Enter" traces sit at WARN, and two tags in this adapter say "CalendarActivity" rather than "EventArrayAdapter". I am not changing either here. Re-levelling or re-tagging would change what reaches the log, and this task is purely about naming. The same mechanical swap goes into the other call sites: BannerImageView, FQCheckinPost's location listeners and onCreate, AlphabeticalCursorAdapter.bindView, and SessionStore's Facebook picture calls, which use 4 and become Log.INFO. Each of those files gets the same import.

There is no runtime behaviour to test, since the integers passed are identical. A compile check is the main guard, together with a search showing that no logEvent call still takes a bare numeric level. If logEvent filters on a threshold, one useful check is that DEBUG messages like the calPref trace are still kept or suppressed exactly as they are now.